The fragment callback that returns either a navigation back-stack entry or the fragment's arguments Bundle is written against base types and a string helper with unclear names. They are not the standard Kotlin lambda and Function0 types. Fragments such as the text-screen and well-report bottom sheets want to hand this callback straight to lazy-value helpers like LazyKt.lazy. So it has to be a proper Kotlin no-argument function. Its error message for missing arguments should stay exactly the same, and it should be readable without the odd helper.

Right now TransitionListener extends runtime.Lambda and implements functions.Function0. Its invoke switches on the kind field. Some kinds return a back-stack entry found through the fragment's NavController. Many other cases, including the default, read fragment.getArguments(). If that Bundle is null, they throw an IllegalStateException whose message is built with strings.StringConcat.join("Fragment ", fragment, " has null arguments"). The same block is repeated for each arguments-returning case, for example 4, 9, 14, 18, 22, 24, 26 and the default.

The trouble is that the base type and the interface do not match what callers now need. The text-screen bottom sheet builds its back-stack Lazy with LazyKt.lazy(new TransitionListener(this, 20)). The well-report dates fragment passes new TransitionListener(this, 2) into its lazy-value helper. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so the class has to implement that exact interface. The natural matching base is kotlin.jvm.internal.Lambda. The names runtime.Lambda and functions.Function0 are unclear, and I don't want callers depending on them. I will use the fully qualified Kotlin names in the class declaration. That keeps the header self-explanatory and avoids adding imports that might clash with anything else called Lambda.

For the message I could keep some join-style helper. But plain Java string concatenation gives the same text: "Fragment ", then the fragment's toString, then " has null arguments". It also removes the dependency on an unclear helper class. The strings stay character-for-character the same, so anything matching on the message keeps working. If fragment were ever null, concatenation would print "null" rather than fail. The field is final and set at construction, though, so that should not come up in practice.

I am leaving the shape of invoke alone. The kind numbering, which cases read the NavController and which read arguments, and the null check all stay as they are. Collapsing the repeated arguments cases into one fall-through group is tempting. But it is a separate cleanup, and it makes this change harder to check. The bare NavController import looks unused in this file, probably because the lookup goes through NavHostFragment, so I drop it and keep the NavHostFragment import. I still need to confirm that nothing in the body refers to NavController by its short name. I also need to check that the constructor calls the Lambda super-constructor with arity 0, which kotlin.jvm.internal.Lambda expects for a no-argument function.

Other files change alongside this. WellReportDatesFragment swaps its owner producer for TransitionListener with kind 2. It also swaps the accessor type, so kind 2 has to return the right owner for that fragment's view model store. I should look at that case rather than assume it. TextScreenBottomSheet and BoxesFragment now build their view models with ViewModelLazy and LazyKt.lazy. Any other call site that still treats TransitionListener as the old function type will need the same update.

A test should build the class with an arguments-returning kind, such as the default case, on a fragment whose arguments are set. It should check that invoke returns that same Bundle. With null arguments it should check for an IllegalStateException whose message is "Fragment " plus the fragment's string plus " has null arguments". One more check is worth having: an instance can be assigned to kotlin.jvm.functions.Function0 and passed to LazyKt.lazy, and reading the Lazy value calls invoke exactly once.